The passkey settings row no longer builds against the updated deep-link API. The map of launch parameters it passes along is typed to hold only strings, and that no longer matches what the deep-link launch accepts. The row should compile and open passkey management with the current user's identifier as before.

Right now PasskeySetting builds its launch parameters as a mutableMapOf<DeepLinkParam, String> holding just DeepLinkParam.WprId. The value is the current proxy user's identifier, or an empty string when there is no user. The deep-link side seems to expect parameter values typed as Serializable now, probably so that non-string values can be passed too. A String-valued map does not widen to that type, because Kotlin's MutableMap is invariant in its value type. The simplest fix is to declare the map as DeepLinkParam to Serializable and add the java.io.Serializable import. Converting at the call site would also work, but it adds noise. A String is already Serializable, so the identifier and the empty-string fallback go in unchanged.

MyDevicesSetting builds the same WprId map and needs the same retyping. Its call sites for the refresh flag, launchForResult and isLoginEnabled are also moving to the updated APIs. The rest of the launch stays the same. A test should confirm that WprId carries the user's identifier, and an empty string when there is no current user.